Quick add only understands English-style input. A user whose device is set to French who types "Réunion 13/03/2027 15h" or "Déjeuner 2027-03-13 à 12h30" does not get an event on 13 March 2027 at 15:00 or 12:30 with the titles "Réunion" and "Déjeuner". Quick add should read day-first numeric dates and French time forms like "15h" and "à 12h30". It should also follow the current device locale on every parse, so that a user who switches language gets the right behaviour without restarting the app.

Today the tests call `QuickAddParser.getInstance(app).parseEvent(app, text, 0, tzId)`. The parser is a singleton, so whatever locale-dependent state it builds probably gets fixed at first use. That matches the complaint: a French date like 13/03/2027 can't be read month-first, and "15h" isn't recognised as a time. A locale change after the instance exists would also go unnoticed. Since the need is that quick add notes the locale each time, I want the tests to go through the same entry point the quick add screen uses. That is `parseQuickAdd`, which takes a trailing boolean (false here) and, as I understand it, checks the locale before parsing.

Rebuilding the singleton on every call would also work, but it throws away the cached parser for nothing. Re-checking the locale at the quick add entry and rebuilding only when it differs is cheaper. I need to confirm that `parseQuickAdd` really does that locale check and what its boolean means. The existing English tests keep running through the same helper, so they should still pass with the default locale.

For the test, I'll run a French case under Robolectric's `@Config(qualifiers = "fr-rFR")`. "Réunion 13/03/2027 15h" should give the title "Réunion" with a begin time of 13 March 2027 15:00 local. "Déjeuner 2027-03-13 à 12h30" should give the title "Déjeuner" at 12:30, so the ISO date and the "à" joiner are both covered. Using day 13 matters, because it can't be a month, which rules out a silent month/day swap. Accented titles also need to come through intact.